Images that a user picks in the phone's gallery app, or takes with the camera, from the chat screen are never sent. Coming back from either app only reloads the in-app gallery strip. Both results should go out through the chat's normal image upload, with the source (gallery or camera) recorded. The place picker needs the coarse location permission, but the chat screen never asks for it, so the screen must request it when the view model signals. The attach button should follow the send icon's visibility, while the camera button keeps the opposite state.

Today `onActivityResult` in `ChatFragment` calls `viewModel.loadGalleryImages()` on any `RESULT_OK`, whatever the request code. Its own comment admits that a picked or captured image is not sent yet. The result data is thrown away, so nothing the user chose ever reaches the chat. `updateSendButton` swaps the send icon and toggles `chatCameraButton`, but it never touches `chatAttachButton`. The view model also has no way to ask the screen for the location permission that the place picker needs.

I'll branch on the request code. For 1004, the gallery pick, the content lives in the intent, so I only act when `data` is non-null. A null result does nothing, rather than trying to read an empty pick. For 1005, the camera capture, the camera usually returns no useful data, so I read the photo from the path it was last asked to write. That is why I pass null for the path to the image provider's camera read. Both branches hand the image stream and a `ChatImageSource` to the view model, which routes them through the existing gallery send path. That seems better than adding a second upload path. Any other request code, and any non-OK result, is now ignored. The old behaviour of reloading the gallery strip after every OK result goes away, so I should check that nothing relied on it.

For the permission, I'll observe a view-model event next to the other observers and call `requestPermissions` for `ACCESS_COARSE_LOCATION` with `REQUEST_CODE_LOCATION_PERMISSION`. The grant still has to be handled wherever that request code's result is processed. Those handlers, the `Manifest` import and the constant's definition still need a look. In `updateSendButton`, the attach button becomes visible exactly when `shouldShowSend` is true, mirroring the camera button. Alongside this, the chat connection observation starts the XMPP service first, so status is observed after start. If start fails, the stream ends with that error.

Tests should pin these down. A 1004 OK result with data sends the images as Gallery, and with null data sends nothing. A 1005 OK result sends as Camera. Canceled results and unknown codes do nothing. The location event triggers exactly one permission request. The attach and camera buttons are never visible at the same time.